Across the codebase, view visibility is set with the raw integers 0 and 8, for example in OptionsViewHolder's check marks. Comments then have to explain that 0 means visible and 8 means gone. The code should say VISIBLE and GONE directly, so readers and reviewers don't have to decode magic numbers and stale comments can't drift from the behaviour. Behaviour must stay exactly the same.

In OptionsViewHolder's bind switch, the term case sets checkIcon visibility and the account case sets selectedIcon visibility. Both use a ternary on the item's selected flag that yields 0 or 8. A comment above the term case translates those numbers and also says the check mark shows only for the selected term. Other classes repeat the same pattern, such as the privacy observer, the showcase view, the date slot holder, the banner target, the renderer and the MVNO binder. So this is a sweep across many files, not a one-off. Swapping in View.VISIBLE and View.GONE, whose values are 0 and 8, keeps every call identical at runtime. It also lets me drop or shorten the translation comments while keeping the part about which item shows the mark.

I'll keep each ternary's polarity as it is. Some sites invert it, such as the placeholder being GONE when there is screen data, or the button being GONE when its text is null. Those need care so the order isn't flipped. Each file needs View in scope, and the files that don't import android.view.View yet probably need the import added. No new tests are needed. Existing binding tests should still show that selected items have a visible check mark and unselected ones are gone.